The location tests currently press things the user never actually touches. They call performClick on a row's container or on a wrapping layout, so a test can pass even when the visible name, button or icon does not react. The tests should act the way a person does: touch the place name, the add and delete icons, and the set button. After choosing a place, they should also confirm that the location panel is really gone. Without this, a broken touch target or a panel left open over the camera can go unnoticed.

Right now the location tests in this class go through the Screens tap helper. They tap the row's item_location_rootRel to pick a saved or searched place, and they tap item_location_add, item_location_delete and fragment_locationstreet_setBtn. A tap on the root layout proves that the row's click listener fires. It does not prove that the name the user reads can be touched and passes the touch through. It also checks nothing about what happens to the panel afterwards. Only the first add step already asserts that activity_main_locationContainer is GONE.

The other test helpers now have a touch path: Screens.touch and WatermarkScreen.touchRow/touchTab. The watermark and no-server tests are moving to it. I'll use touch here too. I'll aim it at the view the user sees, which is item_location_locationName, not the root, and keep using the icon ids for add and delete. The other option is to keep tap and only add more assertions, but that leaves the gap open: a dead name view or a listener that exists only on the container would still pass. I'm not using touchRow for these rows, because row() is already how this class finds a holder. Calling touch on the found child is enough.

I'll also add a check after selecting "Broken Bridge" that the location container is GONE, matching the check after add. Selecting an existing place from the list is a different code path from creating one, so it should close the panel just the same. The later selection of "West Lake" at position 1 is checked through shownPlace and the changed watermark count. I'm leaving that as it is. The loop that adds three places and the typeFixedLocation helper switch to touch as well. Tap stays imported because other lines in the file still use it.

The edge case to watch is that touch on a child view really reaches the row's handler. If the adapter only listens on rootRel, and the name view consumes or ignores touches, these tests should fail. That failure is exactly what they are meant to catch. So the tests should pin down that each visible target works, that the panel closes after both adding and selecting, and that delete still leaves a single stored location.